Pages built on the base activity only get their visible title bar updated when they call setTitleText. A page that calls the standard Activity setTitle, or that forwards a web page's loaded title through it (the team-oil web screen, for example), changes the window title but leaves the title bar blank or stale. Any way of setting a page's title should show in the page's title bar, so screens show what they load.

Today BaseActivity.setTitleText(String) does the work. It finds titleBar_title in the page or inflates base_title_bar above the content, sets titleTextView, and then calls setTitle(title) to update the window title as well. Plain setTitle is the inherited AppCompatActivity method and never touches our title bar. So any caller that goes through setTitle, including framework-style code and the web screen that probably passes the page title that way, skips the bar. The cleanest fix is to move the body into an override of setTitle(CharSequence) and have setTitleText simply delegate to it, so existing callers keep working. I could instead make callers switch to setTitleText, but that leaves the trap in place for every future page.

Inside the override, the two existing calls to setTitle must become super.setTitle. Otherwise the method calls itself forever: once in the early return when android.R.id.content is null, and once after setting the text. The other setTitle(int) overload in Activity probably routes through setTitle(CharSequence), so resource-id titles should benefit too, but that still needs a look. I also want to check that no subclass already overrides setTitle in a way that now conflicts. The test should load the team-oil web screen and assert that titleBar_title's text equals the loaded page title "团油加油".